The write methods on PrefsManager carry an unclear "2" suffix (putLong2, putString2, remove2 and the like), which makes callers such as LoggosSender read oddly next to the plain-named getters. The write methods should have plain names, with behaviour unchanged, so callers are consistent and easier to follow.

Today LoggosSender writes its state through PrefsManager's suffixed methods. It calls putLong2 to store lastErrorSentTime when a send starts, so a failed upload still starts the one-hour wait. In init it calls putString2 for the domain and the targetId. Each of these methods does an edit with apply, so the change is in memory at once and written to disk later. Only the names are the problem. I am renaming the methods in PrefsManager itself instead of adding plain-named wrappers beside them, because wrappers would leave two names for the same operation.

Every caller has to move at the same time. Here that means the one putLong2 call and the two putString2 calls. ClientProperties uses putString2 and remove2, and other files probably need the same update. I have to check that no existing PrefsManager method with the same name and parameter types clashes with the new names. The class comment that still mentions the "put*2 and remove2 methods" also needs a look. The arguments and the apply behaviour stay as they are. A test should show that after init, the domain and targetId read back under "default_brand". It should also show that the last-error timestamp is stored when sendAllQueue starts a send.